Two problems show up in the account screens and the lock utility. First, after the login, register or forgot-password screen is closed, its presenter stays registered on the event bus. A presenter that is gone from the screen still gets answers such as captcha results, and it leaks. Closing any of these screens should leave nothing listening. Second, Locker.tryLock reports nothing, so a caller cannot tell whether it got the lock. It should say whether the lock was acquired, and lockInterruptibly should do the same.

UserManagePresenter registers itself with EventBus and handles events such as UserLoginEvent in onEventMainThread. Nothing ever unregisters it, so each screen's presenter stays subscribed after the activity is destroyed. That is the cause: the bus keeps a strong reference and keeps delivering. I am giving the presenter an onDestroy that calls EventBus.getDefault().unregister(this). LoginActivity, RegisterActivity and ForgotPasswordActivity each need to call it from their own onDestroy. Those activity changes live elsewhere, and I still need to confirm each one owns a presenter and forwards the call. Unregistering in onPause instead would drop answers that arrive while the screen is only briefly hidden, so destroy is the right point.

Locker.tryLock currently calls lock.tryLock() and throws the result away. lockInterruptibly is in the same state. I am making both return boolean: tryLock returns lock.tryLock() directly and false when an exception is caught and logged. lockInterruptibly returns true after acquiring and false on failure. Existing callers that ignore the result still compile, but any that assumed success probably deserve a look.

The tests need to pin down both points. For the screens, I build each activity with Robolectric and run setup. I check that EventBus has a subscriber for SendCaptchaEvent, then take the activity through pause, stop and destroy and check that no subscriber remains. This relies on no other subscriber for that event being alive in the test. For the lock, a separate thread takes the write lock on a key owned by the test and ends without unlocking. tryLock on the read lock of that key must then return false, because a write lock is held by another thread. A control case on the null key must return true, and I unlock it afterward so later tests are not disturbed. The test uses its own class name as the key so the leaked write lock cannot affect other tests.